AddFriendsFragment looks up its theme, layout, view id and section title through several separate resource holder classes: StyleRes, LayoutRes, IdRes and StringRes. Neighbouring screens mix these holders with yet another one, ResourceIds. The goal is for this screen, like the others, to reference resources through the standard generated R class only. That way there is one consistent, toolchain-backed source of resource ids, and the scattered per-type holders can go away.

Right now AddFriendsFragment pulls four resources through four imports. getTheme returns StyleRes.Theme_Light_Friends, and createView inflates LayoutRes.fragment_add_friends. The recycler view is found via IdRes.add_friends_recycler_view, and the added-me section title comes from StringRes.added_me_section. Sibling screens do the same thing with a different mix of holders, and some use ResourceIds for strings. These parallel classes are probably hand-kept mirrors of the generated ids. That makes them easy to drift and confusing to read. The fix is to replace the four imports with the single com.facebook.R import and use R.style, R.layout, R.id and R.string with the same resource names. I'd rather not consolidate into one of the existing holders such as ResourceIds, because that keeps a second source of truth alive. R is what the build generates anyway.

The injection call and its ordering comment stay as they are, and so does the rest of onViewCreated. Only the resource lookups change. The same conversion has to land across the other screens in the same pass: AddFriendsFragment2, EditGroupFragment and FlashNuxActivity. All three also need their InjectionRegistry import moved to com.facebook.inject. After that, the old holder classes probably can be deleted, though any remaining users need a look first. I need to confirm that each name, like Theme_Light_Friends and added_me_section, actually exists in the generated R. A compile is the main check. A simple inflation test of the fragment would also confirm that the layout, recycler view id and section title still resolve.